The conversation screen's document download listener is hard to read and maintain. It extends a base listener type with an unclear name and overrides callbacks called a, c, d, e, f and h. A reader cannot tell which one handles completion, error, pause or progress without tracing the base class. The same opaque helper is also called to register the finished file. I want this listener, and the other download listeners built the same way, to use the downloader library's own readable types and callback names. Runtime behaviour, logging and toasts must stay exactly as they are.

Today DocumentDownloadListener extends i_2 and overrides six single-letter methods. From their bodies I can work out the roles. c(task, e) logs String.valueOf(e.getMessage()) and shows the download-error toast. e and f log UiHelper.concatCacheId on the task cast to c, plus soFarBytes. h logs "warn", d logs "paused", and a logs "completed". The a callback also hides the progress dialog, builds pathToFile from CommonUtils.getDocumentsDirPath() and fileName, calls h.e on it, and sends an exact, case-sensitive ".pdf" to ViewDocumentActivity and everything else to CommonUtils.openFile. Nothing in the code says which callback is which. That is the whole problem: the class works, but every edit means reverse-reading the base class.

I'll point the class at the filedownloader library's FileDownloadListener. Each override gets its real lifecycle name (completed, error, pending, progress, paused, warn) and takes a BaseDownloadTask. The task casts become DownloadTask, and h.e becomes FilePickerUtils.notifyMediaStore. Keeping the odd names and adding comments would not help, and neither would a local adapter base class. Overrides must match the base class method names exactly, so the only honest fix is to switch every subclass together. A subclass left on i_2 would stop compiling, or its methods would silently stop being callbacks.

That is why the sibling listeners change in the same pass. There is another DocumentDownloadListener, plus DownloadListener and ProcedureAttachmentDownloadListener. The other DocumentDownloadListener and DownloadListener inline the task's getId() in place of their old helper, while ProcedureAttachmentDownloadListener keeps UiHelper.concatCacheId. Here I keep UiHelper.concatCacheId, so I still need to check that its parameter type accepts DownloadTask after the rename. I also need to look at any place that builds these listeners or passes them to the downloader, so that it registers FileDownloadListener and not i_2.

A few details must not drift. String.valueOf on the message still guards a null message. pending logs only soFarBytes and not totalBytes. completed hides the dialog before the media-store call, and the ".pdf" comparison stays exact. A test should start a mocked download and check several things. A completion should reach completed, hide the dialog, notify the media store with the documents-dir path joined to fileName, and route ".pdf" to ViewDocumentActivity while ".PDF" goes to openFile. An error should show the error toast, and progress and pending calls should log without throwing.